In the day strip of the digital newspaper (szb) screen, each OneDay holds two TextViews named tv1 and tv2. From the name alone you cannot tell which one shows the weekday and which shows the date. That makes the fragment code that fills them, and the ordering rule in setDate, easy to get wrong. The fields and their accessors should have names that say what each view shows, with no change in behaviour.

Today NewsSzbFragment inflates szb_day_item for each day. It passes the szb_day_week TextView to setTv1 and the szb_day_date TextView to setTv2. It then sets the weekday label from WEEK on tv1, and the date text and its colour on tv2. The colour is news_red for the selected day, title_color for a date in dates, and title_detail_color otherwise. setDate attaches the click listener to both views. Its comment warns that the two setters must be called first, or it throws NullPointerException.

This is purely a naming fix. Renaming to weekView and dateView, along with the getters and setters, matches the layout ids. I prefer this to adding explanatory comments around tv1 and tv2. The javadoc on setDate has to name the new setters. The fragment's call order of set, set, then setDate must stay the same. I still need to search for any other callers of getTv1, getTv2, setTv1 or setTv2 and update them. Nothing new needs testing. A build plus a check that the labels, colours and clicks still work is enough.